Nothing guards how the 变更 (change) screen edits rows for a task that has no child tasks yet. A user may start a new row, add a second from the first row's own add button, then delete the first. The other new row should survive, and the 添加子任务 entry should stay hidden while a row remains. This needs a regression test so future edits to the screen cannot quietly break it.

The flow I want to pin down runs through the real screens. First a task with mtPublishState "1" and no children is posted as zhangsan. Then the user opens it from TaskFoundByMyselfList, goes to the detail, opens the right-bar popup and presses button_change. On the change screen, add_line creates the first editable row in taskChild. That row's add_buton appends a second row, and deleting row 0 through its deleteView should leave exactly one row. The fragile part is probably the deletion logic. If it falls back to the empty-task state, or drops or rebuilds the wrong entries, the adapter count would be 0 or 2. add_line might also be shown again even though a row still exists. So the test asserts both the adapter's item count of 1 and that add_line is GONE.

I am only adding a test in CollaborationTest and changing no production code. I reuse the existing helpers (post, signIn, open, tapRow, next, rightBar, row, click) and reach the popup through the latest shadow PopupWindow, the way the neighbouring tests do. I check the adapter's item count rather than the internal data, so the test describes what the user sees.